The network callbacks in the course-evaluation screen name their parameter "the": onNetSuccess takes "NetResultBean.Result the" and onNetError takes "NetResultBean.ResultError the". Reads such as "the.requestCode" and "the.resultString" are confusing. They hide whether the code is handling a success result or an error result. I want these parameters to have names that describe what they hold, with no change in behaviour. Loading, deleting and error handling must keep working exactly as they do now. It matters because this screen branches on request codes in both callbacks, and clear names make those branches easier to follow and review.

In EvaluateActivity, onNetSuccess gets a NetResultBean.Result named "the". It checks requestCode against REQUEST_CODE_EVALUATE and REQUEST_CODE_EVALUATE_DEL and parses resultString into a JEvaluateBean or a BaseBean. onNetError gets a NetResultBean.ResultError, also named "the". When loading fails, it uses resultMessage for a toast if entries are already listed, or errorCode for the full-screen error state if none are. For a failed delete it parses resultString into a BaseBean and shows that bean's message. The name "the" says nothing about the object. In onNetError it also hides that the object is an error type, which matters because the fields read there differ from the success path.

I'll rename the success parameter to "result" and the error parameter to "error", and update every use inside each body, including the super calls. A name like "response" would also work. However, nothing in this method uses "result" for anything else, so "result" reads naturally. In EvaluateOrNoteActivity the same rename uses "response" instead, because that method already has a local BaseBean called "result". I'm not touching the method signatures beyond the parameter names, so overriding BaseActivity still works. I'm also leaving the behaviour alone, including the delete path that lowers the count locally and the branch on list.size() > 0.

The risk is a missed reference. A leftover "the." would fail to compile, so the compiler catches it. The rest of the work is making sure each field access still points to the same object. In each method the old name referred to only one object, so a straight substitution keeps the meaning. The other files are getting the same kind of cleanup: "tt" becomes content or plainText, flag becomes receiverRegistered, and isPauseOrStart becomes allPaused. Those are separate renames with no dependency on this one.

Since this is a pure rename, there is nothing new to test. The existing checks still matter. A load returning entries fills the list and sets the count. A failed load shows a toast when entries exist and the error state when none do. A delete with status 1 removes the tapped item, and a failed delete shows the server's message.